The two reminder-list checks in RemindTest break whenever a reminder row shows anything after the "提醒號" number, because they require the row's joined text to end exactly there. The checks should confirm that the session, department, doctor, visit number and reminder number appear together in the row, and not depend on whatever the row happens to show after them.

Right now both assertions take the row's text, joined with "|" between its pieces (through Screens.texts in the second test), and call endsWith on a fragment such as "|上午|外科|張建國 醫師|看診號碼: 8|提醒號: 3". That works only if the reminder number is the last text in the row. Once the row layout includes any further text after it, the data under test is still right but the suffix no longer matches, so the test fails for reasons unrelated to reminders. I could add the extra trailing text to the expected string, but that would tie this test to display details it has no reason to care about and would break again the next time they change. Switching to contains keeps the meaningful part: the fragment still includes its internal "|" separators, so the order and grouping of session, department, doctor, visit number and reminder number stay checked.

The cost is a slightly looser check. For the first row, the startsWith on the zone name and date and the check for the weekday character stay in place, so the row's beginning is still pinned. The second test checks only the fragment, which is enough to prove that the synced reminder for 王志明 with number 1 is listed. The rest of the flow stays as it is: the delete button and the cancel-confirmation text.